The feed content adapter still sizes images with the old screen helper in the basewidget package. Other views are moving to the shared base-library density helper. This adapter should follow suit, so screen-width and dp conversions come from one place and the old helper can eventually be dropped.

In FeedContentAdapter, the image row's maxWidth is the screen width minus 32dp, and both values come from ScreenUtils in the basewidget package. When the content has a nonzero width and height, maxHeight is derived from that width, so the image keeps its aspect ratio. Nothing about that logic needs to change. The only issue is where the helper lives: the banner views are switching their dip2px and getScreenWidth calls to DensityUtils in the base library, and this adapter should match them.

I'll swap the import and call DensityUtils.getScreenWidth and DensityUtils.dip2px with the same arguments. That only holds if the new helper's rounding and screen-width measurement match the old one's, which I still need to confirm. If they differ, maxWidth changes by a pixel or so, and maxHeight shifts with it. A check should assert that maxWidth and the 800x600 example ratio come out identical under both helpers on a few densities.